The domain use case interfaces cannot be injected anywhere in the app. The class that pairs each concrete use case implementation with its domain interface is a plain class that nothing in the dependency graph knows about, so a screen or view model that asks for, say, a FarmUseCase or WeatherDailyUseCase has nothing to satisfy it. Every interface this class maps should be resolvable app-wide through Hilt. The existing interface-to-implementation pairings, including the ones whose method names differ from their return types, should stay exactly as they are.

UseCaseModule is a stateless class with one method per use case. Each method takes the concrete implementation, such as FarmsUseCaseImpl or YieldImpactFactorsUseCaseImpl, and returns it typed as the domain interface. The return type is what forces a compile error if an implementation stops satisfying its interface. The doc comment already explains that calling a method twice with the same argument gives back the same object. The problem is that the class carries no dependency injection metadata at all. Hilt never sees these mappings, so no consumer can have a use case interface injected.

The smallest fix is to make the existing class a Hilt module and mark each method as a provider. The method shape already fits a provider: the implementation comes in as a parameter and the interface goes out. The same conversion is happening to RepositoryModule, and the new ManagerModule and ApplicationModule are written the same way, as concrete classes installed in SingletonComponent. Keeping UseCaseModule consistent with them matters, so I install it in SingletonComponent too. The code's pairings would also suit binds-style declarations, which need no method bodies. That would mean turning the class into an abstract class or interface and rewriting every signature. Since each body is just `= impl`, providers keep the change purely additive and leave the documented behaviour intact.

I am deliberately not adding a singleton scope to these providers. The doc comment describes the class as holding no state and does not promise that instances are shared. Any caching or scoping belongs on the implementations or their dependencies, and ManagerModule, for example, scopes its own bindings. So each provider hands back whatever the graph builds for the implementation it receives.

Dagger keys each binding by return type, not by method name. That means the oddly named methods still bind the types their comments describe. fieldCropUseCase supplies CropUseCase, plantMaturitiesUseCase supplies PlantRelativeMaturityUseCase, and yieldImpactFactorUseCase supplies YieldImpactFactorDetailsUseCase. Two risks follow from keying by type. If two methods ever return the same interface, or another module already binds one of these interfaces, the graph fails to compile with a duplicate binding. I need to check that no other module provides these interfaces. The second risk is the parameters themselves. Each implementation, including NetworkConnectivityUseCaseImpl from common_android and RemoteConfigUseCaseImpl from the manager package, has to be constructible by Hilt, which probably means an injectable constructor on each one. Those constructors still need a look.

Beyond this file, the module only works if the application and its consumers take part in Hilt. That means an annotated Application class and Android entry points on the screens that inject use cases, and I should confirm both exist. The repositories the implementations depend on are being turned into providers in RepositoryModule. The managers and network pieces come from ManagerModule and ApplicationModule, so the chain should close once those land together.

Hilt's compile-time graph validation is the first check, because a missing or duplicate binding breaks the build. On top of that, I want an instrumented Hilt test that injects a sample of the interfaces and asserts each one resolves to the expected implementation class. The sample should include the mismatched-name cases CropUseCase, PlantRelativeMaturityUseCase and YieldImpactFactorDetailsUseCase, so that a future rename or a swapped return type is caught.